The report-issue dialog needs the report's photos. Today the app graph has no way to supply them. A site issue should require a photo before it can be submitted, and without photos the dialog cannot enforce that. Whoever opens the dialog must be able to get a fresh photo list for each job.

AppGraph builds each screen's view model through the viewModelCreators map. It already wires the geofence and permission pieces: PermissionStateHolderImpl, AndroidPermissionChecker and permissionStore. Nothing in it yields the ItemListViewModel that an IssueReporter exposes as imagePlugin, so the issue dialog's canSubmit cannot count photos. I will add a public imagePlugin() on the graph that returns a new ImagePresenter on every call. I am not putting it in viewModelCreators or making it a lazy singleton, because the photos belong to one report and must start empty for each job. A shared instance would carry photos from one job into the next. The presenter needs a permission holder for READ_EXTERNAL_STORAGE, built from the same checker and store as the other permissions. It also needs an ImageFileManager over dateProvider and a new ImageRepositoryImpl(application), plus rxTransformers.

ImageRepositoryImpl writes into the external pictures folder, and falls back to filesDir when that folder is null. That fallback is what lets it run under Robolectric. The test should build the real graph and take imagePlugin(), then drive IssueReasonViewModel. With "Site closed" selected and no photo, canSubmit should be false. It should become true once one image is added. An other-reason message of two characters should fail and one of three should pass. After confirming, the reporter should receive the message.